The glass backdrop view leaks draw listeners on its source view. Every call to attachTo adds a new listener to the source's view tree and never removes the previous one. The listener also stays registered after the glass view is detached from its window, so captures keep getting scheduled for a view that is gone. Re-pointing a glass view at a different source, or recycling it in a list, should leave exactly one active listener. A detached glass view should stop reacting to the source's draws, and a reattached one should resume them.

Right now attachTo sets the source field and adds an anonymous lambda as an OnDrawListener on the source's viewTreeObserver. Nothing keeps a reference to that lambda, so it can never be removed. A second attachTo call stacks another listener. Each one reads the shared source field when its posted capture runs, so the listeners all capture the latest source, but several of them fire per draw. They also pile up on old sources, each holding a reference back to this view. The comment in onDetachedFromWindow even says the listener deliberately stays registered. Because of that, a detached view keeps posting captureFromSource on every source draw, after snapshot has been recycled and nulled.

My fix keeps the listener in a drawListener field. I build it as an explicit ViewTreeObserver.OnDrawListener so the early returns use the @OnDrawListener label. A removeDrawListener helper unregisters it from the current source's observer, and attachTo calls it first, before swapping source. The order matters: the old listener has to come off the old source's observer. I could have made the listener a single object created once and reused, but the stored-reference approach fits the existing lambda and its throttling state.

On detach I remove the listener and keep the drawListener reference, so onAttachedToWindow can register it again. In onAttachedToWindow I remove it first and then add it. That keeps the add idempotent if the listener is somehow still registered, for example when attachTo ran while the view was detached. A ViewTreeObserver can die, so I check isAlive before touching it. If the source's observer is not alive, I skip removal and re-adding. That case probably needs a second look, because the source may be re-parented into a new tree whose observer differs. Also, a source that is itself detached hands back a temporary observer that is later merged into its attached tree, so removing from it may not hit the registered one. I'll note that rather than chase it here.

A test should check several things. Calling attachTo twice must produce one capture per eligible draw, not two. After onDetachedFromWindow, drawing the source posts no capture. After reattaching, captures resume with snapshot freshly allocated. The 48 ms throttle via CAPTURE_MIN_INTERVAL_MS must still behave as its comment describes.